The room-key dialog in the voice room list is configured and shown through unclear single-letter XPopup calls (g, i, d, I). Nobody can tell what behaviour they set. Call sites should use the library's readable builder and show methods, keeping the dialog's behaviour exactly as it is.

In VoiceRoomListFragment, when the lock result is 1, the code builds an XPopup.Builder, calls g(false), i(true) and d(false) on it, attaches RoomKeyDialog with asCustom, and then calls I() on the popup. The names say nothing, so reviewing what the dialog does on an outside touch or on focus is guesswork. The other call sites being updated map these letters to dismissOnTouchOutside, isDestroyOnDismiss, autoFocusEditText and show, and A to isShow. I apply the same mapping here so every room-key prompt reads alike and matches the HomeFragment lock flow.

This is a rename only. The argument values stay false, true and false, and the asCustom-then-show order stays. The null or non-1 branch still enters the room directly. Other files still using the letter forms need the same treatment. A test should confirm that the locked-room prompt still ignores outside touches and passes the entered key to confirm.